The web-view setup in AcknowledgeViewer builds a map of extra request headers that is never filled or passed anywhere. The imports for it exist only for that map. This dead code confuses readers and draws lint warnings, so the setup should carry only what it actually uses.

In the WebView setup, right after calling CalnonexApplication.getInstance(), the method creates `extraHeaders` as a new HashMap of String to String. Nothing else in the lines around it touches the map. The settings calls around it (DOM storage, JavaScript, content access, file access flags) don't depend on it. The java.util.HashMap and java.util.Map imports appear to exist only for this local. Before deleting them I still need to confirm that no other part of the class uses Map or HashMap, for example when building a request body. If no other use turns up, removing the local and both imports is the whole change.

I could instead wire the map into a loadUrl call with headers, but nothing fills it. Passing an empty map adds nothing, so deleting it is the honest fix. The bare getInstance() call looks odd too, but it may have side effects, so I leave it alone. No behaviour changes. A build and lint pass with no unused-import or unused-variable warnings is the check that matters.